The sound settings screen still calls helpers with unclear numbered or one-letter names, such as `show13`, `show46`, `fire` and `Timber.f`. The wider codebase is settling on conventional names. This screen should use the same plain, readable names as the other fragments, so it stays consistent and easy to maintain.

Right now the fragment's `open` method hands itself to the activity through `MainActivity.TransactionEvent.fire`. The back handler shows the discard prompt with `DiscardDialog.show13()` when the switch differs from `originalChecked`. The apply path shows the printer picker with `PrinterSelectDialog.show46()` when `printerManager2` isn't connected. `onStart` logs the null-printer case with `Timber.f`. Other fragments in the project are moving to `TransactionEvent.post`, `DiscardDialog.show()` and standard Timber levels, so this file has to follow or it won't compile against the renamed APIs.

The behaviour stays as it is: confirmation only on a real switch change, the picker when there's no connection, and an early return when the printer is null. For that log I'll use `Timber.w`, since the message itself says "warning". I should check that `PrinterSelectDialog.show()` exists with that name and takes no arguments. A quick test should confirm that backing out with a toggled switch still raises the discard dialog and that an unchanged switch goes straight to device settings.